Logging in the list screens and related view models goes through an opaque helper, gi.a_2.a, called with single-letter methods (a for debug-level messages, c for errors). It is hard to read, hard to search for, and unlike how the rest of the app is expected to log. Switch these call sites to the app's standard Timber logging and keep each message's severity and text as it is, so logs are consistent and easy to find. This covers the stock alert list, price alarm list, support request list, address list, sorting handler and product detail view model.

In this fragment, logging happens at four points. When navigation to product detail throws IllegalArgumentException, the localized message is logged at debug level. When a favorite group is picked in the dialog, the chosen item is logged before addToFavorites is called. When the stock alert response arrives, the stored response is logged at debug level, and any exception from parsing or from filling the adapter is logged as an error. Every one of these goes through gi.a_2.a, where a means debug and c means error. That name tells a reader nothing about what it does or how loud it is.

I'll use Timber directly, with a mapped to Timber.d and c mapped to Timber.e. Message text and control flow stay the same: the catch blocks still swallow and only log, and the return values are untouched. I could wrap Timber in a small app-level logger, but that would just bring back the indirection I'm removing. Some call sites pass a format string with arguments, like "addToShoppingCart: %s" in ProductDetailViewModel, and Timber.d accepts those the same way. The SupportRequestListFragment call logs a successful response at error level. I'll keep that level rather than quietly change behaviour in a mechanical sweep. One edge case is getLocalizedMessage() returning null, and how Timber handles a null message still needs a look. Each file needs the timber.log.Timber import, and the Timber dependency and a planted tree should be confirmed in the build.

Other files use the helper too, and I'll convert them in the same pass. Before dropping the helper, I'll search for any remaining references. A test could plant a fake Timber tree and check that a failed stock alert parse produces one error-priority entry with the exception's message. It could also check that the favorite dialog path logs at debug priority with the "favoriteGroupDialogItem: " prefix.